The OCR module's shared logging object is called Logger2. That name says nothing about what it does or who owns it, and it reads like a leftover second copy of some other logger. We want it to be named for the OCR module, as OcrLog, everywhere it is used: the image uploader, the predictors, the config code, the network helpers and the fragments. The logging behaviour and every message must stay exactly as it is.

Logging across the OCR code goes through one object in app.common, currently Logger2. It has debug, verbose and error methods and a private enabled flag that setEnabled writes. Callers reach it by a direct import. In this uploader it prints three debug lines under the "CbgImageUploader" tag: the compression parameters in compressToSize, the compression cost before posting to mainHandler, and the stream length and cost in the upload success callback. The problem is only the name. It gives no hint of scope, so I am renaming the object itself to OcrLog, including the self-reference inside setEnabled.

I am renaming instead of adding an OcrLog that forwards to Logger2 or a typealias. A shim would leave two names for one logger and invite new uses of the old one. Since every caller imports it explicitly, a full rename stays mechanical.

The object is used from Kotlin and from Java (RequestLogDispatcher, OCRPredictorNative), so the Java call sites need the same edit. The @JvmStatic annotations keep static-style calls working from Java. Tags and message strings must stay byte-for-byte the same, including odd ones like "dttt", so anyone searching logs sees no difference. Files I am not touching here probably import Logger2 too and still need checking. The real test is that the project compiles with no Logger2 reference left anywhere. A small check is also worth having: setEnabled still gates output.